The hot proxy area grid misbehaves in two ways. When the list is empty and the span count is set to the item count, the grid is asked for zero columns, which GridLayoutManager rejects. Cells are also recycled between items with and without a remote image, so an old image or background can show in the wrong cell. The grid should work with an empty list, and each cell should show only its own image.

Right now setSpanCount passes its argument straight to gridLayoutManager.setSpanCount. The class comment says the span count follows the item count, so an empty list gives zero, and GridLayoutManager only takes a span count of one or more. I will clamp the value with Math.max(1, spanCount) inside setSpanCount instead of asking every caller to guard it, because any caller that passes the item count has the same risk. I will also update the comment to say "at least one". Callers in other files still need a check that they do not already do their own clamping in some other way.

In bindCell, a cell with an image URL gets its image from Glide, and a cell without one gets a background resource. Nothing resets the other state. A recycled view can keep a stale background behind the loaded image, or a Glide load that is still running can land on a cell that should only show its resource. So I will clear the background before loading the URL, and call Glide.clear on the view before setting the resource. Tests should check that a span count of zero ends up as one, and that a view bound first to a URL item and then to a resource item shows only the resource.